In the price schedule network calls (create, update, delete, retrieve), if the caller's onResult callback throws after it has received a decoded schedule, the catch block logs "create failed" (or update/delete/retrieve) and calls onResult a second time with null. The caller sees a success and then a failure for a single request. The log also blames the network layer for what is really a bug in the caller's own code. Each request should deliver exactly one result. An exception thrown from the caller's callback after a successful delivery should propagate, not be treated as a request failure.

Today each of the four methods runs inside scope.launch with one try/catch wrapped around everything. That covers building the idempotency key, the client call, decoding the response, and the final onResult(json.decodeFromString<PriceSchedule?>(response)). The catch rethrows CancellationException. For any other Throwable it logs via SeldaroLogger.e and calls onResult(null). The intent is to turn network and malformed-JSON failures into a null result. The catch is too broad, though: it also catches anything thrown by onResult itself. So a caller whose handler throws while processing a good schedule has its callback invoked twice, first with the schedule and then with null. The log line says the request failed when it did not.

The fix is to track whether the result has already been handed over. I'll declare a local delivered flag at the top of each launch block. I'll set it only after decoding succeeds and just before onResult runs. In the catch, if delivered is true, I rethrow instead of logging and calling onResult(null). Ordering is the key detail. Decoding must finish before the flag flips, so malformed JSON still takes the null path, as the existing comment promises. In create I'll decode into a local, set the flag, then call onResult. In the other three I'll use .also { delivered = true } on the decoded value, which does the same job more compactly. Another option is to move the onResult call outside the try entirely. That would mean restructuring each method's control flow, which includes early return@launch paths. The flag keeps each change small and leaves the existing structure intact.

Several edge cases need checking. A JSON literal null still decodes to null and is delivered once with the flag set, so a throw from the callback propagates there too. The early paths that already call onResult(null) and then return@launch do not set the flag. If the callback throws in one of those, the catch still calls onResult(null) again. That is a remaining double invocation, and I should look at whether those branches need the same guard. CancellationException keeps being rethrown as before. A rethrown callback exception will now escape the launched coroutine and go to the scope's exception handling. I need to check how scope is built (its Job type and any CoroutineExceptionHandler), because that decides whether this crashes or just cancels sibling work.

Nothing else in the interface changes. The flag is a local var captured by the lambda in .also, which is fine because everything runs sequentially within one coroutine.

Tests should cover three cases for each method. A valid response with a throwing callback should invoke the callback exactly once and surface the exception instead of a null result. Malformed JSON should still produce a single onResult(null). A literal null response should deliver null once. Where practical, a test should also confirm the failure log is not emitted when the callback is the thing that throws.